The growable list class names its variables poorly. The temporary array used when the buffer grows is called "ninja", and the result flag in the membership check is called "bool". Neither name says what the variable holds, so the growth and search code is harder to read and review than it needs to be. I'd like these renamed to descriptive names and the declarations tidied up. Behaviour should stay exactly the same.

In addElement and addElementAt, when size equals buf.length, the code declares an Object[] named ninja on one line and assigns it a new array of buf.length + ADD_OFFSET on the next. It then copies elements across with System.arraycopy and replaces buf with it. In addElementAt the copy is split around index to leave a gap. contains keeps a flag named bool that turns true on the first buf[j].equals(i) match and breaks out of the loop. I'll rename the temporary array to larger, since it is the bigger replacement buffer, and merge its declaration and initialisation into one statement. I'll rename bool to found. A shared resize helper would remove the duplication, but the two copy patterns differ, and this is meant as a naming cleanup, not a restructure.

Nothing about growth size, copy ranges or the equals-based search changes. That includes how null elements are handled by buf[j].equals. Existing tests should still pass without edits. Useful tests would cover appending past capacity, inserting at an index while full, and contains both finding and missing an element.